When a user taps the invoice download on an order summary, the app only opens a share sheet with the invoice link as text, even though the action says it is a PDF file. The person receiving it gets a bare URL rather than the invoice. Download-and-share actions with a non-text file type should fetch the file and share the file itself, with the download kept off the UI thread. If the download fails, sharing the link as text is still fine. The order summary invoice test should check that the storage-permission flow now ends in sharing a real file.

Right now `DownloadFileAndShareHelper.downloadAndShare` builds an ACTION_SEND intent typed with the action's mime type, defaulting to text/plain, and puts the text plus the url into EXTRA_TEXT. So an invoice marked application/pdf goes out as a link while claiming to be a PDF. My plan is to keep that text path for text types. For anything else I download into a "shared" folder under the cache dir on Dispatchers.IO, then share a FileProvider content uri through EXTRA_STREAM with a read-grant flag. If the download throws, I fall back to sharing the url as text/plain. I'm picking FileProvider over a file:// uri because other apps can't open file uris. Launching from MainScope means the chooser starts on the main thread once the download finishes.

The order summary test gets harder because of this. The invoice url currently points at a made-up loopback address, so nothing would download and the share would fall back to text/plain, failing the test's application/pdf check. Instead I route "GET /invoice/606.pdf" on the test's local server and build the url from `server.baseUrl()`. After granting permission, the chooser appears only after the IO work finishes. The test has to poll, sleeping and idling the main looper until the next started activity is ACTION_CHOOSER, with a ten-second limit. Then it asserts that the EXTRA_STREAM uri has the content scheme, instead of asserting that the url appears in EXTRA_TEXT.

FileProvider caches its roots per authority for the whole JVM, while each Robolectric test gets its own cache dir. So I clear that cache through a small shared helper, `forgetFileProviderRoots`, at the start of every test that shares a file. A second test in the click-action suite also reads the bytes back through the content resolver, to check that the provider actually serves the downloaded file.